The gift grid in the chat/bag panel still reads each cell's data from the old gift-info model. Gift items now carry their display data in the bag item model, and grade counts come from send-count data. The grid should bind from that current data everywhere it renders a gift: the danmaku cell, the collectible progress cell, the regular gift cell with its selection effects, and the grade tag. That way names, images, progress, preview effects and the "X" count match what the item actually holds. Visible behaviour and layout should otherwise stay as they are today.

Right now the adapter's bind logic pulls almost everything from `gift.info`, typed as `meldelor.GiftInfo`. The danmaku cell uses `imageUrl` and `text`. The view-type 18 bag cell uses `coverUrl`, `maxValue` and `title`. The generic `GiftItemHolder` uses `imageUrl`, `text`, `kind` and `iconUrl`. The grade tag reads `gift.detail.gradeCount`. The gift item probably now exposes its data through an `item` field of type `app.gift2.BagItem` and a `sendNum` holder. So the grid is bound to a model that no longer describes the item, and the old import of `GiftInfo` should go.

The fix is a field-for-field rebinding rather than any behavioural rework. `imageUrl` becomes `img`, `text` becomes `name`, `coverUrl` becomes `pieceImg`, and `maxValue` becomes `limit`. `title` becomes `giftName`, `kind` becomes `effect`, and `iconUrl` becomes `previewUrl`. The grade count comes from `sendNum.count`, with the null guard moving from `detail` to `sendNum`. I keep the local variable name `giftInfo` in the two holders so the surrounding null checks and branches read the same. Only its declared type changes to `BagItem`.

I considered converting a `BagItem` back into a `GiftInfo` at the adapter boundary so the bind code could stay untouched. That would keep a second model alive purely for one view, and it hides the mapping in a place nobody looks. Reading the new fields directly is clearer, and the mapping is one-to-one anyway.

The existing semantics must carry over exactly. In the progress cell the image stays fully opaque only when `gift.type >= limit`; otherwise it is 0.5 alpha. The same `limit` feeds both `progressBar.setMax` and the "count/limit" text, so all three stay consistent. A `limit` of 0 would make every item opaque and give a zero-max bar, the same as `maxValue` did before. In the gift cell, status 2 still sets the name and may hide it when `CommonsSDK.isGiveawayNameHidden()` is true. Status 25 and the fallback still just set the name. `effect` drives selection: 1 plays the scale animation, and 2 shows the webp overlay with `previewUrl`. The `giftInfo != null` guards stay, so an item without bag data still renders nothing in those holders. The grade tag still falls back to "X1" when the gift isn't grade-eligible or `sendNum` is null.

Nothing else in this file should need touching beyond the import swap. I still need to check that `BagItem` really has `img`, `name`, `pieceImg`, `limit`, `giftName`, `effect` and `previewUrl` with the types used here. `limit` and `effect` must be ints, and `sendNum.count` must be usable with `appendIntSetText`. I should also confirm that no other code in the project still fills `gift.info` expecting the grid to read it.

A test should bind each view type with a populated `BagItem` and assert the resulting text, image URL and alpha. For the progress cell, check counts just below and exactly at `limit`, since the comparison is `>=`. Also assert the bar max and progress. For the selected gift cell, cover effect 1 and effect 2, and confirm the webp overlay loads `previewUrl` only for 2. For the grade tag, cover an eligible gift with a `sendNum` count, and an eligible gift with null `sendNum`, which should show "X1".